In NotificationDispatcher, parseBundledNotifications is hard to read. Its parameter and locals carry meaningless names (temp, l, j), and it has a redundant String cast. I want clear names that say what the values hold, with behavior exactly as it is today, so the method is easier to maintain.

Right now parseBundledNotifications takes a JSON string named temp and parses it with Gson into a list named l. It then iterates and round-trips each element j through gson.toJson and gson.fromJson with an explicit (String) cast. The names say nothing, and the cast is redundant because fromJson with String.class already returns a String. I'm renaming the parameter to json, the parsed list to titles, and the loop element to title, and dropping the cast. I'm deliberately keeping everything else: the Gson configuration, the round-trip, the null check for an empty string, and the JsonSyntaxException handling that only logs. Restructuring the parsing would go beyond a naming cleanup.

The result list is still declared as a raw List. That is unchanged, so adding the elements still compiles. Callers should be unaffected, since the parameter rename is private to the method. A test should pin down three cases: an empty string and malformed JSON each return an empty, non-null list, and a valid array returns its strings in order.